Two problems show up while the app is running. Values fetched through HttpAPI are kept for the whole session, error results included, so a server logo that changes in path and time is never picked up and a failed lookup keeps failing after conditions change. Also, logging in to an https address whose server does not speak TLS should show the usual "网络连接失败或地址输入错误！" toast rather than behaving differently.

Right now `getValue` checks the cache first. On a miss it calls `Tools().getUrl` and stores any non-null, non-empty answer, and that includes strings starting with `ERROR_`. The existing LoginTest relies on this: after `other.stop()` it still expects the cached `ERROR_` value and needs `api.clearCache()` before it gets null. The same cache is probably why the main screen never notices a new logo. I could clear the cache at chosen moments, such as on each main screen, but stored errors would still go stale in between. Not storing fetched values at all is simpler and always current. The cost is a network round trip on every call, which is acceptable for these lookups. The test then expects null right after the server stops, with no `clearCache` call.

For the https case I start a bare `ServerSocket` that answers the TLS handshake with a plain "HTTP/1.1 400" response. Then I log in to `https://127.0.0.1:port` and wait for the network-failure toast. The handling for that handshake failure still needs a look. I reset `ShadowToast` afterwards so later toast waits are not confused by this one.